The database connectors share a base class but no common, typed way to add, fetch, update or delete their records, and nothing requires each connector to set up its own table. Callers should be able to work with any connector uniformly, for that connector's record type.

Right now BaseDBConnector holds the change-listener list and its add/remove helpers, along with a deleteItem(long) that AlbumTmpltDBConnector overrides. Each subclass, such as AlbumHomeDBConnector or AlbumTmpltDBConnector, defines its own item methods with its own signatures, so code that holds a BaseDBConnector cannot reach them, apart from deleteItem(long). I plan to make the base generic over the record type T and give it item operations on T: add returning a long id, get by id, update with a userId returning a boolean, and delete returning a count. I also plan an abstract createTable(SQLiteDatabase) so every connector has to define its table. I am giving the item methods harmless defaults (-1, null, false, 0) rather than making them abstract, because not every connector keeps a single record type and I do not want to force stub methods on all of them.

Every subclass then needs a type argument, for example AlbumHome or AlbumTmplt, and has to implement createTable. AlbumTmpltDBConnector's deleteItem(long userId) does not match the new deleteItem(T), so its @Override annotation goes and it stays an overload. Other subclasses with @Override on similar methods still need a look. A test should confirm that calls made through the base type reach each subclass's overrides, and that a connector without an override gets the default values.